The protected factory method in MofEditCookie that creates the AuthorizationService is misspelled as getAuthorizatuionService. Because it is protected, subclasses and tests that override or call it inherit the typo. The method should carry the correctly spelled name, getAuthorizationService.

Right now getAuthorizer calls getAuthorizatuionService, which returns a new AuthorizationService, and then asks that service for its Authorizer. The comment in getAuthorizer notes that this Authorizer comes from a freshly created service rather than from the Lookup used in isEditAllowed. None of that behaviour needs to change. The only problem is the misspelled name, which is awkward to type and search for and is part of the protected API that subclasses use. I am renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated delegate. With a delegate, a subclass overriding the old name would be silently ignored if callers switched to the new one, or the reverse, and that is easy to get wrong.

The catch is that any override elsewhere, most likely a test double that swaps in a mock AuthorizationService, has to be renamed in the same change. An override still using the old name would compile without complaint and simply stop being called. I still need to search the project for getAuthorizatuionService across subclasses and tests and update each one. A test should check that overriding getAuthorizationService really changes the Authorizer that getAuthorizer returns.